There is no regression coverage for the KT case where someone adds a TV line without internet. In that case an IPTV-alone confirm dialog opens. Before acceptance, the TV and set-top should be priced with no rental. Accepting should add a 1,500 rental (1,650 with VAT) to the total. After that, tapping "+" should still offer adding a new TV line. Please add a screen-level test that locks this flow in.

The existing tests drive CableDetailActivity from the main menu and add carrier products through addon slots. They then read the formatted cost rows and the totals in the BEFORE column. The TV-alone path for KT is special. Adding "지니 TV" with "UHD 셋톱" in addonSlotE without an internet line should pop a confirm dialog. While that dialog is still open, the screen should show TV at "16,500원 ", set-top at "4,400원 " and a total of "22,990원", with no rental yet. Only after confirm_ok is clicked should cost_row_rental appear as "1,500원 ". The total should then move to "24,640원", which is the earlier total plus 1,650 (the 1,500 rental with VAT). I want to pin down exactly that ordering: the rental is not applied until the user accepts.

The last check matters because accepting the dialog might leave slot E in a confused state. Tapping addonSlotE again and settling should still list "새 TV 회선 추가", so the user can keep adding TV lines. I reuse the existing helpers (fromMainMenu, add, row, total, settle, pick) and read the dialog via ShadowDialog.getLatestDialog(), so no production code needs to change for this test.